The download progress callback passes two longs named `start`/`mstart` and `mStartPoint`. Callers can't tell that these are bytes read so far and total length, and one screen already labels them speed and percent. The names through the callback chain should say what the values are.

Progress flows through three layers. `ProgressResponseBody` calls `ProgressListerer.progress`. The interceptor in `RetrofitDownLoad` forwards that to `downProgress`, which posts to `mHandler` and calls `download` on every registered `DownloadCallListener`. The Javadoc on the listener interface already says it receives bytes so far, file length and percent 0-100, and the listener class says it gets the values unchanged. The parameter names say neither. `start` and `mStartPoint` read like an offset or a resume point, which is easy to confuse with the `startsPoint` passed into the body. That confusion probably explains why `StudyPlanActivity` calls them `speed` and `prossent`.

This is a rename only, to `read`, `length` and `percent`/`progress` at every layer. Argument order and behaviour stay the same, so no caller's call sites break. Java doesn't bind overrides by parameter name, but I'll update the override in `StudyPlanActivity` too so the names agree. Other listener subclasses are worth a look. There is no behaviour to test beyond the build still compiling.